When insets are consumed, the inset helper calls the view's own onApplyWindowInsets. That method delegates back into the helper, so the call can loop or depend on the subclass override. The consumed path should instead apply the default superclass fit of system windows and return the resulting insets, as standard View handling does.

In the consumed branch, ViewInsetHelper currently returns mView.onApplyWindowInsets(insets). The old comment admits that the view's onApplyWindowInsets is the method that delegates back here, so this call goes back into the view's override. It can recurse into the helper and never reach the platform's default handling. What I want is the behaviour of the base View: fit system windows through the superclass and consume the system window insets if that fit reports success.

The delegate already gives me superFitSystemWindows, so I build a Rect from the four system window inset getters and pass it there. I return insets.consumeSystemWindowInsets() when it returns true and the unchanged insets when it does not. I am not calling super.onApplyWindowInsets, because the helper has no super of its own and only the delegate reaches the superclass. A test should check that the consumed path no longer re-enters the view's override. It should also check that the returned insets are consumed exactly when the superclass fit reports true.